There is currently no way to approve an MFA method from the client. Changing a method only lets callers set the device name and whether it is the preferred device, so flows that need to approve a newly added method cannot do so. Changing a method should also accept an approval flag, and each setting should be optional so callers pass only what they change. The repository behind the MFA service should also stop being public and should keep compiling against the MFA API, whose parameter names and request envelope have been updated.

Today `MfaRepository` is a public class that implements `MfaService` on top of `MfaApi`. It wraps each payload in a `JsonApiRequestModel` built with a `type` and a `data` argument and maps the response resources' `attributes` and `id` to domain models. Its `patchMethod` takes a method id, a device name and a preferred-device flag, and sends an `MfaPatchMethodRequest` with `deviceId` and `preferredDevice` to `updateMethod`. There is no way to send an approval.

The main need is the approval flag. `MfaPatchMethodRequest` is documented so that a null field leaves the value unchanged, and it gets an `approved` field that defaults to null. The service's `patchMethod` gets an `approved` parameter, and all three settings default to null there. The repository's override adds `approved: Boolean?` and passes it into the request. It does not repeat the defaults, because Kotlin lets only the interface declare them. Existing callers that pass a name and a preferred flag keep working. Approval callers can pass only `approved`.

The repository also has to follow the reworked `MfaApi`. That interface renames its Retrofit parameters to uniform names: `request` or `requestBody` for bodies, `id` for path ids, and probably `methodTypeFilter` for the method filters and `methodId` for the eligible-owners call. The repository calls these with named arguments, so every call site has to use the new names or it will not compile. This covers `getMfaMethods`, `getMethods`, `getEligibleOwners`, and the challenge, enrollment and update calls. The envelope's payload argument is now `attributes` instead of `data`, which matches how responses are already read through `.attributes`. I still need to check that `JsonApiRequestModel` itself was renamed and that its JSON output still matches what the server expects.

I am making the class `internal` rather than keeping it public. `MfaApi` is internal, and a public class whose public constructor takes an internal type exposes that type, which Kotlin rejects. Callers should reach MFA through `MfaService` anyway. I need to check that nothing outside the module constructs `MfaRepository` directly. I considered a separate `approveMethod` call, but the endpoint is the same PATCH on a method resource. A nullable field fits the documented rule that a null field leaves the value as it is, and it avoids a second path through `updateMethod`.

There is one edge case. Whether null fields are left out of the serialized attributes depends on the serializer configuration, which still needs a look. If nulls are written out explicitly, the server might read them as clearing a value, so a call that sets only `approved` could disturb the device name. `createProtectedProcess` is worth a look too: its outer envelope type, "mfaMethodMfaProtectedProcess", differs from the inner "mfa-methods" model, and that must survive the switch to `attributes`. The interface's new `getProtectedProcess` and `getUserProperties` also need implementations, probably further down this class.

Tests should fix several things. `patchMethod` with only `approved = true` should send a PATCH for the given method id with type "mfa-methods" and attributes carrying `approved` true and null `deviceId` and `preferredDevice`. Passing a name and a preferred flag should still produce the same request as before, with `approved` null. The method filters should reach the API under both branches, with and without an `mfaId`. The challenge and enrollment requests should carry their types, "mfa-challenge" and "seal-one-enrollment", and their fields under `attributes`.